The classical music view model's loading coroutine declares its result list as a mutable variable initialised to an empty list, then overwrites it. This clutters the code and hides that the value is assigned once. The list should read as a single immutable value, with behaviour unchanged.

Inside the IO coroutine, the code declares `var classicalMusicList` as `emptyList()`. If `getAllClassicalMusicSize()` returns zero, it seeds the table through `ClassicalMusicData.loadAllClassicalMusic(app)`. It then always assigns the list from `getAllClassicalMusic()`. The empty-list initial value is never read, because the assignment happens before both uses, in the posted `ClassicalMusicEvent.Result`. So the `var` is just noise. I'll declare it as a `val` right at the point where `getAllClassicalMusic()` is called. The seeding check stays a plain `if` ahead of it.

One alternative is an `if/else` expression with the fetch in both branches. That repeats the DAO call, so a single fetch after an optional seed is cleaner. The same `var` pattern exists in the live wallpaper view model, while the bird sound and ringtone view models repeat the fetch in an `if/else` expression, and I'll align them the same way. Behaviour must not change. With an empty table, it seeds, then posts the stored rows. With a populated table, it posts the rows without seeding. `isLoaded` is still set after `postValue`. A test should check both paths post the same list the DAO returns.